RecipeDao's method names don't match what they do. In the cross-app sync, refresh() and commitChanges() read as neutral refresh and commit steps, yet each one empties a table. Many DAO methods share the same signatures, so a swapped call still compiles. The names should state which table each method clears, so call sites read correctly and mistakes stand out.

Today save() in the sync service calls dao.refresh() before writing the cross_app rows, and dao.commitChanges() before writing the menu_feature rows. The Javadoc has to explain that these two calls empty tables, because nothing in the names says so. The DAO interface itself warns that several methods take the same single int or the same parameter list, so the compiler won't catch a mix-up. Vague names like clearAll, prune, flushPending and removeById make that risk worse. I'd rather rename across the interface than add more comments. That way every call site says which table is touched.

Here that means deleteAllCrossApps() and deleteAllMenuFeatures(). The Javadoc gets updated to name deleteAllMenuFeatures(). Its mention of refresh() probably needs the same fix. The generated-style RecipeDaoImpl fields and overrides have to follow, and so do the cleanup calls in CentralizedActivity. The behaviour must not change: a test should check that after save() each table holds exactly the documents just read.